The XML element tree and the helper that wraps it are very hard to read today. Nearly every method is one letter, for example d(), f(), g(i), i(i), a(...) and b(...). The same letter means different things depending on the argument count or the class: b() on an element returns its attribute list, while b() on a document returns the root element. Anyone who reads or changes the XML loading and saving code has to check every call against the element class to find out what it does.

The document, parser and serializer classes have the same problem with their type names. We want descriptive method and type names across the XML helper, the element and document classes and their tests. Behaviour must stay exactly the same.

XmlHelper wraps the element class b_2 through calls that say nothing about their purpose. d() is the name and c(name) sets it. f() counts the children, g(i) fetches one and i(i) gives its type. a(i) removes a child and a(type, value) appends one. b(name) reads an attribute value, b(name, value) sets it, a(name) returns the raw entry and b() returns the entry list. The document class a_2 uses a(parser) to parse, a() to test for a root, b() for the root and a(serializer) to write. The parser and serializer types are a_2 and b_2 under org.a.a, so the same short names collide across packages.

The problem is purely readability. The element class already carries comments like "getName" or "removeChild" above most of its methods. That shows the intended names are known but live only in comments, which can drift from the code. The overloads are easy to mix up. a(int) removes a child while a(int, Object) adds one, and b() means different things on the element and the document. The helper's own code, such as setText and appendElement, is hard to check by eye because of this.

I want to rename in place rather than add descriptive aliases next to the letters. Aliases would double the API surface and leave two ways to call everything. Rewriting the helper on top of another DOM would change behaviour that the saved files and the control.xml reading depend on. The new names follow the comments already present: getName, setName, getAttributes, getAttribute, getAttributeValue, setAttribute, getChildCount, getChild, getType, removeChild, addChild and getElement on the element. The document becomes Document, with parse, hasRootElement, getRootElement and write. The parser type becomes DhXmlParser and the serializer becomes KXmlSerializer. Bodies stay the same, so this is a rename only.

Some edge cases must keep behaving as now. getAttributeValue still returns null for a missing attribute, and getAttr still trims only non-empty values. getRootElement still throws on an empty document. loadXml still guards with hasRootElement, and getDocument still catches the failure and returns null. The attribute entry removal in the helper still works because getAttributes returns the live list and getAttribute returns the same array instance. setChildAt passes its num argument to addChild, which takes a type. The rename makes that easier to see, and it probably deserves a separate look.

Everything that calls the old names has to move together. That covers XmlHelper, the element class's own parse and parseChildren, the Document class's root lookup and write, and the parser test. Any other callers in the project probably use these letters too and need a look; the compiler will flag them once the old names are gone. The relocated parser and the renamed serializer need their imports updated wherever they are built.

The tests should pin the observable behaviour through the new names. For nested elements, the name, attribute value, nested lookup and a missing child returning null must come out as before. A text child has type 4 and a CDATA child has type 5, with entities decoded. An empty document has no root and throws on getRootElement, and self-closed and empty elements report zero children. What toBytes and saveXml write must read back unchanged.